The gateway list screen still decides its sharing, binding and unbinding behaviour from an older connection flag on the SDK application class. The app now tracks whether a gateway is connected in its own application class, so the list can disagree with the real state. It may take the wrong sharing path, skip or wrongly show the binding and unbinding progress dialogs, or choose the wrong bind route. All of these branches should follow the app's current gateway connection state, in line with the other application-state renames being made across the app.

Every place in the gateway list adapter that depends on the connection reads `SdkApplication.connected`. In `shareGateway` that flag selects the branch where the server answers with JSON and both the error callback and a false success end up as code 2. In the bind path, when the flag is set and `currentGateway` is null or differs from the tapped gateway, the current gateway is saved to `reconnectGateway`, a heartbeat goes to the target, and the bind command is left for `startBind`. Otherwise the bind is sent at once. The same flag decides whether the "binding" and "unbinding" progress dialogs appear. It also decides whether the else branch treats the action as a cloud unbind.

The app now keeps gateway connection state on `MyApplication` as `gatewayConnected`, so I am switching every one of these reads to that field. The neighbouring code is going through the same kind of move: `isLocalMode` becomes `offlineMode`, `useIoteService` becomes `useIoteApi`, and the account name is read from `MyApplication.instance`. I could keep a forwarding property on `SdkApplication`, but that leaves two sources of truth that can drift, so I am not doing that.

The main edge case is consistency between branches. The progress dialog is only created when the flag is true, and it is closed by handler codes 0, 7, 100, 101 or 103. If one check read the old flag and another read the new one, a dialog could be shown on a route that never produces a closing code, or the heartbeat-then-bind route could be taken with no dialog at all. That is why all five reads in this file have to change together. The `currentGateway` comparison, the token and `BindUtils` calls stay on `SdkApplication` and do not change.

I still need to check whether anything else reads `SdkApplication.connected`. I also need to confirm that whatever maintains connection state now writes `MyApplication.gatewayConnected`. A test should set the flag true and tap a gateway other than the current one. It should then check that `reconnectGateway` is set, the bind is deferred and the binding dialog shows. With the flag false, the bind should go out immediately with no dialog, and sharing should not take the connected path.